The Javadoc comments on the tests in MineJobsTest begin with opaque codes such as "J42:", "J43:" and "J49:". These codes point at some outside numbering that a reader of the test file cannot look up, so they add noise and no meaning. Each comment should read as a plain sentence that says what the test checks, with no leading tag. The test behaviour must not change. Other files in the project probably carry the same prefixes and should be tidied to match, so the tests describe themselves consistently.

MineJobsTest puts a short Javadoc line above each test. On these tests the line starts with a tag like "J49:", "J42:", "J43:", "J45:", "J46:", "J47:" or "J48:", followed by a lowercase sentence describing the behaviour. Examples are the clipboard copy of the official account name, the exchange-code flow with GOLD100, and the gold tasks and invitees. Nothing in the test code uses these tags. They only point at a numbering scheme that lives outside the source, so someone reading the file learns nothing from them.

I'll drop the tag from each comment and capitalise the first word, so each one reads as a full sentence: "The account name goes to the clipboard…", "Empty and wrong codes are refused…", "Hot and grouped questions…" and so on. I considered keeping the codes and adding a legend somewhere. That would tie the tests to an outside list that could drift out of date. The sentences already say what each test covers, so the codes are redundant.

Only comments change. The method names, such as officialAccountNameIsCopied, exchangeCode, helpCentreQuestions, feedbackWithImageProgressAndDelete, complaintOnHuawei and settings, stay as they are. So do all assertions, including the expected toast text and the "140" gold value. Test behaviour cannot differ. One comment near the delete_account_btn visibility check sits outside these hunks, and I'll still check that it has no tag left. Other test classes probably use the same J-numbering, so I'll search the project for the pattern and clean it the same way for consistency.

No new test is needed because nothing in the runtime changes. What I need to confirm is that the suite still compiles and passes unchanged. I also want a final search to show that no stray "J" prefixes remain in comments, since a leftover tag would undo the point of the cleanup.